The view-binding classes cast every result of `ViewBindings.findChildViewById` to the type of the variable it is stored in. The lookup already returns the declared view type, so each cast is redundant noise that the IDE and lint flag. It also makes the long `bind` methods harder to read and review. I want these casts gone from `LoginFormBinding5` and from the sibling bindings (`DetailsBinding`, `LoginBinding`, `FormBinding2` and the rest). Which views are required, the order of the lookups, the exceptions raised and the IDs they report must all stay exactly as they are.

In `LoginFormBinding5.bind`, each required child is fetched with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.…)`. The result is cast to a concrete type: `TextInputEditText`, `TextInputLayout`, `ImageView`, `AppCompatButton`, `FrameLayout`, `TextView`, two `Guideline`s, `ScrollView` and the `helperText` `TextView`. It is then null-checked. A missing view throws a `NullPointerException` that names the resource. `helperText` is the exception: its non-null branch builds and returns the binding, and a null result reaches a throw further down.

The casts duplicate the variable's type. `findChildViewById` is probably declared generically with a `View` bound, so the return type is inferred from the assignment target. That is why the `View includedView` lookup in `DetailsBinding` already has no cast. The explicit casts therefore add nothing but warnings. The cause is simply that the call sites were written as if the method returned a plain `View`.

I'll drop the cast at each assignment and leave everything else alone. I considered other options. Changing the locals to `View` would lose type information the constructor needs. A helper that wraps lookup and null check would change the structure of the exception paths, and several files rely on that structure carefully. The `missingId` labelled block and the running `id` variable in `LoginBinding`, `DetailsBinding` and `FormBinding2` decide which ID is reported when several views are missing. The nested and sequential check orders must stay identical. The `((ConstraintLayout) rootView)` cast passed to the constructor is different: `rootView` is a `View` parameter, not a generic lookup result, so it stays.

Behaviour at runtime should be unchanged. With a generic return, the compiler still inserts a checked cast to the target type at the assignment. A view of the wrong class under a given ID still fails with a `ClassCastException` at the same point as before. Null results pass through any cast unchanged, so the null checks behave as they do today. The existing comments remain accurate and keep their meaning:
- the two `Guideline`s are required even though they are never read;
- `helperText` is bound from `R.id.titleText`, so a rename must keep the pair in step;
- only the `helperText` non-null branch returns.

The same edit goes into `DetailsBinding`, `LoginBinding` and `FormBinding2`. Those use numeric IDs and sometimes the short `ViewBindings` name, but the change is the same. Other binding classes in the project probably follow the same pattern and still need a look, so the whole set ends up consistent. Any `findViewById` calls that are not the generic helper, or lookups assigned to a supertype, need checking so I don't remove a cast that actually narrows.

A test should pin down three things. First, binding a layout that contains every required view succeeds and exposes correctly typed fields. Second, when one required view is absent, `bind` throws a `NullPointerException` whose message names that view's resource. Where several are absent, the first one in lookup order is reported, for both the `LoginFormBinding5` style and the `missingId` style. Third, a view of the wrong class under a required ID still produces a `ClassCastException`. Compiling cleanly without the redundant-cast warnings confirms the rest.